The list adapters override BaseQuickAdapter's bind method and position lookup through short, unclear names such as B and U. This makes the adapters hard to read and maintain. They should use the library's readable method names and keep their current highlighting behaviour.

WNoiseLabelAdapter overrides B(BaseViewHolder, WnTree) to bind each label. In label style 1 it calls U(item) and compares the result with selectedPosition to choose between bg_wn_label_1 and bg_wn_label_0. The other adapters that change alongside it (LogAdapter, GroupAdapter, ButtonKeyAdapter, SceneMiniAdapter) use the same opaque names, along with I() for the context. These appear to correspond to the standard convert, getItemPosition and getContext, so I am moving every adapter onto those names together. That way each override still matches a real method in the base class.

A name-only change is enough here. The comparison and the choice of drawables stay the same, so style 1 keeps highlighting a row when it is checked or when its position equals selectedPosition. Style 0 keeps looking only at isChecked. The @Override annotation will make compilation fail if convert does not actually exist in the base class, and that check is the main thing to rely on. Other callers of the old names, such as h in SceneMiniAdapter, probably need the same treatment and still need a look. A test should bind a style-1 list and confirm that the row at selectedPosition gets bg_wn_label_1.